The column and expression-list API has been consolidated so that each concept has a single name: one accessor for the auto-number flag, one for the column's SQL type code, and one way to append expressions to an ExpressionList. This association SQL builder still calls the older spellings, so it falls out of step with the rest of the code that has moved over. It should use the consolidated API throughout. The generated INSERT … SELECT statements must stay exactly as they are: the same columns, the same values, in the same order.

This part of the builder assembles INSERT … SELECT statements that copy rows into an association table. It works with two parallel lists, an InsertAssignmentList of target columns and an ExpressionList of source expressions. It appends the target primary key paired with the source key column, then the owner column paired with the owner value. It then copies system group, system owner, last-changed and created columns, but only where both tables have them. Finally, addDefaultValues fills in the columns that have a non-empty default and also pass its other condition. For that step, an auto-number column gets a "nextvalue" FunctionCall on its sequence name. Any other column gets its default parsed by parseDefaultValue, keyed on the column's type code.

The need comes from the Column and ExpressionList APIs. Column has been carrying synonyms. Here it is isAutoNumber and getJdbcType, while nearby builders use isAutoIncrement and getTypeCode for what appear to be the same things. Those are collapsing into isAutonumber and getType, and ExpressionList's addExpressions into add. This file still calls the retiring names, so I update each call site here.

I could leave thin deprecated wrappers on Column and ExpressionList so that nothing downstream has to change. But the synonyms are exactly what let different builders drift apart: one checks isAutoIncrement, another isAutoNumber. Renaming the call sites leaves one name to grep for and one definition to trust. It also matches how the sibling builders are being updated alongside this one.

The main risk is with add. Elsewhere it is called with a single Expression, and here I pass a one-element Expression array. I need to confirm there is an array overload, and that it appends the elements rather than treating the array as one nested item. The columns and values are built in step, and the comment in the key/owner method says they must stay the same length and order. A misresolved overload would break that silently in the generated SQL rather than at compile time. Likewise, getType must return the same java.sql.Types integer that getJdbcType did. parseDefaultValue probably switches on that code, and a different encoding would mis-parse defaults. For isAutonumber, I should check that it is true for the same set of columns as the old isAutoNumber. If isAutoIncrement used to mean something subtly different in other builders, merging the names changes behaviour there, and that needs a look even though this file is only a rename.

Beyond this file, every remaining caller of addExpressions, isAutoNumber, isAutoIncrement, getJdbcType and getTypeCode has to move as well. That includes AutoIncrementBuilder, SqlServerSequenceSync, AddColumnOperation and ConnectionBus2, plus whatever else the compiler flags. Only once they are all gone can the old methods be removed from Column and ExpressionList.

A test should build an association insert from a source and target table that both have the system group, owner, last-changed and created columns. It should also include one auto-number column with a default and one plain column with, say, an integer default. It should assert three things. The column list and value list have equal length and line up position by position. The auto-number column gets a nextvalue call on the expected sequence name. The plain default comes through as the correctly typed ObjectValue. A second case, where the source table lacks a system column, should show that the column is skipped in both lists together.